The payment presenter's overridden callbacks carry names that say nothing about what they do. Several different callbacks share one overloaded name and differ only by parameter list. Anyone reading or calling the presenter must already know which override maps to which interface duty. A related overload also needs a comment just to explain which call reaches it. The base presenter and its interfaces are being given descriptive method names, and this presenter has to follow them so its overrides still match. Callers should be able to tell each callback's purpose from its name.

Right now every @Override native in this presenter uses an unclear name. Some are no-arg phrases such as 卡爆了, 开车了 and 贾君鹏回家吃饭啦. Others pile up as overloads: 凤凰佳影 covers parsing arguments, selecting a count, handling a privilege click, handling an Intent, restoring state, showing a title/content dialog and a boolean toggle. 资深专家 is overloaded for int, Intent and boolean. Because they override ConfirmOrderPresenter and the privilege item interface, I can't rename them here alone. The supertypes are being renamed to descriptive names, so each override must carry the new name, for example showLoading, parseArguments, onPrivilegeClick, restoreState, submitOrder, cancelOrder and toggleAgreement. Otherwise @Override stops compiling.

The mapping is not a global rename from one phrase to one English word. The same old name stands for different duties in different presenters. Here 卡爆了 becomes dismissLoading, while the sibling PayPresenter turns it into hideLoading. So I take each name from the method's contract in this class's supertypes, not by search-and-replace. The overloads need the most care. Before, the compiler chose among the 凤凰佳影 and 资深专家 forms by parameter type. Now each form gets its own name, so every caller must point at the intended one. The non-overriding members stay as they are: 阿里, 没刷卡的先走开一边, 老教练带大家上路了 and the boolean 老教授(boolean). The Javadoc on 老教授(boolean) only explained that it sat beside the no-arg override. Once that override becomes showCancelDialog, the comment describes a pairing that no longer exists, so I drop it.

These are native methods. Their binding on the native side probably depends on the Java method name, so the registration or symbol names need a look alongside this rename. A test should check that the presenter declares and overrides each renamed method with the expected signature. It should also check that calling them through the base type reaches the native implementation rather than failing to link.